The fields of our app color palette are named in a way that says nothing true about what they hold. The slot called textPrimaryColor is really the screen background, orangeColor is pure white in light mode, and systemBackgroundAccentColor1 through 6 are just numbers. People pick the wrong color at call sites, and the names don't match the design team's tokens. Every slot should be named after its design-system role, such as background, text, stroke, accent or surface, in both light and dark palettes. Every value must stay exactly as it is, so nothing changes on screen.

Right now `LightColorPalette` and `DarkColorPalette` each build a `VelteZaColors` from `VelteZaLiteralColorValues`, and the slot names don't match the values in them. `textPrimaryColor` is `pureWhite` in light mode and `semiBlack` in dark, so it is the screen background, not text. `labelColor` holds `semiTransparentBlack87` in light and `pureWhite` in dark, which makes it the strongest text color. `orangeColor`, `whiteColor`, `blackColor` and `changeColor` are all `pureWhite` in light mode, but in dark mode they are `deepNavyBlue`, `nearBlack`, `bgOverlay` and `darkRed30`. The six `systemBackgroundAccentColor` variants plus `heavyTransparentGray` hold strokes, a disabled fill, a drag handle, a hover tint and a wrong-way line. Names ending in "Gradient" hold plain solid colors. Anyone reading a call site has to open this file to know what they will get.

The fix I want is a pure rename. Each slot gets the role name the design tokens use. Every slot keeps its current literal value in both palettes, including the alpha copies: orange at 0.08, red0 at 0.16, and the 0.03 black or white overlay. I'm going through the dark palette first because its values differ more, which makes each role clear. `systemGray` becomes `textOnPrimary` because in dark mode it is `darkBlue900`, which sits on the light-blue `accentPrimary`. `defaultColorPictonBlueGradient` becomes `bgSurface` because it repeats the background value in both modes. `changeColorWhiteGradient` becomes `specialDoneStep`, and its on-color counterpart becomes `textOnSpecialDoneStep`.

I considered keeping the old names and adding role-named accessors on top. Then every slot would have two names and the confusion would stay. The header comment also asks that both palettes stay complete, so a clean one-to-one rename of the constructor parameters keeps that rule simple. Every parameter appears once in each palette with the same meaning.

Some things need care. Several light-mode slots share `pureWhite`, and some dark slots share a value too: `backgroundUnderlay` and `backgroundUnderlay2` are both `deepGray`, and `textPositive` and `accentPositive` are both `green20`. Because of that, I can't map old names to new ones by value. I have to map by position and role, and check each pair by hand. `wrongWayLine` is `red_10` in both modes, and `textLink` is `blueLink` in both, so those stay the same. I'm leaving the light-mode `pureWhite` placeholders for `placeHolderImgBg`, `navigationBarBackground`, `bgOverlay` and `dangerBackground` as they are. Changing them would be a visual change, not a rename.

Other code has to move with this. The constructor parameters of `VelteZaColors` need the same new names. Every use of `VelteZaTheme.colors` across the project has to move to the new names. Some screens already use `accentPrimary` and `strokeNormal` for the search bar borders, and the new Material `ColorScheme` builder reads `accentPrimary`, `textOnPrimary`, `background`, `textNormal`, `bgSurface`, `accentDanger`, `textOnAccentDanger` and `strokeNormal`. I still need to check previews and any snapshot fixtures that refer to old names.

A test should fix the mapping in place. For a handful of slots per palette, it should assert that the renamed field still returns its old literal. Examples: `background` is `pureWhite` in light and `semiBlack` in dark, `textHard` is `semiTransparentBlack87` in light and `pureWhite` in dark, `placeHolderImgBg` is `deepNavyBlue` in dark, and `modificatorDanger16` is `red0` at 0.16 alpha. It should also check that the Material scheme's primary and background come from the matching palette for each mode.